Parameter names on the pool configuration save path are misleading: the profile presenter calls the string an email, and the pool service calls the same value a full-time device. It is the pool name. Names should say what is passed so future edits do not misuse it.

In the profile presenter, saveConfiguration takes a String named email and hands it straight to poolService.savePoolConfiguration. There the same value is called fullTimeDevice and wrapped with the configuration in a ChangePoolConfiguration, which poolDao saves against the cached active pool id. One value, two unrelated names. The value is the pool name, so both parameters should be named poolName. This is a rename only. The save order stays the same: the configuration first, then saveVolumeCompletable, on io with results on the main thread. I rename the parameters rather than add a wrapper type, because nothing else is wrong and a new type would ripple further.

The same kind of cleanup fits nearby: the lambda in WeatherService named ignore, which is in fact used, and the history sync parameter numberOfDays, which is probably a pool id. The call sites of saveConfiguration still need a look to confirm they pass the pool name and not an email. A test can check that the string given to saveConfiguration reaches poolDao inside ChangePoolConfiguration unchanged, and that a failed configuration save still skips the volume save.